Several classes build their constant lookup sets with project-local wrappers such as ArrayConversions.toSet, and in places ArrayExtensions.toSet or ArrayExtensions.filterNotNull. They duplicate what the Kotlin standard library array helpers already provide, and the codebase already leans on the standard library elsewhere, for example StringsKt and CollectionsKt. The goal is for these call sites, starting with the style and sub-style code sets in DataItemStyles, to use the standard library directly. That leaves one obvious way to build these sets and reduces what the project has to maintain. Behaviour, meaning set contents and membership checks, must not change.

In DataItemStyles, five public static Set fields are built by passing a literal array to ArrayConversions.toSet. The fields are shortcutKeys and recentArtistKeys, which hold strings, and subStyleCodes, gridStyleCodes and landscapeSubStyleCodes, which hold boxed Integers. The class already imports kotlin.text.StringsKt and kotlin.Pair, so using Kotlin standard-library facades from Java here is normal. The wrapper adds nothing I can rely on beyond what kotlin.collections.ArraysKt.toSet gives, so I'll import ArraysKt and call its toSet directly.

The edge cases are ordering and element type. ArraysKt.toSet keeps the source order, returning a LinkedHashSet for larger arrays and an immutable single-element set for a single entry. Callers here probably only test membership, but I still need to confirm that nobody iterates these sets expecting a particular order. I also need to confirm that nobody casts them to a mutable type and adds to them. The integer sets use Integer[] literals, so boxing stays as it is and contains checks against boxed codes keep working. All five arrays have several entries, so none of them hits the singleton case. styleMap goes through MapConversions.toMap, a separate helper, so I'm leaving it as it is here.

The same replacement is needed wherever the wrapper is used. That covers HttpSchemeParser, PreviewPreferenceKeys, UsbNameMatcher and PlaybackCompatibility. There, CollectionConversions.toSet also becomes CollectionsKt.toSet. AudioDeviceMatcher uses ArrayExtensions for toSet and filterNotNull. ArraysKt.filterNotNull is declared to return List, so where a local is typed ArrayList it needs a cast. That is fine in practice because the implementation collects into an ArrayList. UsbNameMatcher feeds toSet results into SetOperations.plusAll and depends on insertion order, which ArraysKt.toSet keeps. Once every call site has moved over, the wrapper classes may be unused. I should check for remaining references before deciding whether to drop them.

A test should pin down that each converted set has exactly the expected elements and size. It should check a handful of memberships, for example that 42 is in both subStyleCodes and landscapeSubStyleCodes, that 10 is in gridStyleCodes, and that s:shortcut3 is in shortcutKeys. For UsbNameMatcher.ignoredNameWords it should also check the iteration order.